On the sale order details screen, the receiver block shows blank rows. The consignee name, mobile number and delivery address never appear, so a seller cannot see who the order ships to or where. These values should be displayed, with the mobile number highlighted as before.

In showReceiverInfo, both rows are built with String.format on an empty format string. The arguments (getDeliveryConsignee and getDeliveryMobile for the first row, getDeliveryNamePath and getDeliveryAddress for the address row) are passed in but ignored, so both rows get an empty string. SpannableUtils.highlight is then asked to find the mobile number inside that empty text, so nothing is highlighted either. The fix is to give each call a real format string. The first joins name and mobile with two spaces. The second puts the region path straight before the street address, since the path probably already ends cleanly.

I'm keeping String.format rather than switching to concatenation, to stay close to the existing structure. One edge case: a null field would print as "null". The buyer message row already guards against empty values, so the delivery fields may need the same check. It's also worth checking other format calls in this file and elsewhere for the same empty pattern. A test should confirm that the content TextView contains the name followed by the mobile, and that the mobile span carries the highlight color.